The class that performs ad server requests is called AdConfig2. The name says nothing about what the class does and reads like a leftover numbered copy, which confuses anyone using the SDK internals. Rename it to something that says it is the ad request client, and keep all behaviour unchanged.

In PackageAddedTask, the adManager field is typed AdConfig2. The class also calls the static AdConfig2.getAdvertisingId(context, adManager.request) before it builds the install request. The same type runs through AbstractAdController, TrackThread, ReferralThread, AdServiceTask, PayStartTask, AdListLoader and AdItemBase. Those classes use it as a constructor parameter, as a field, or as the local that holds the result of AdManager.getAdConfig2(). The class issues service calls and fetches the advertising id, so AdRequestClient says much better what it is.

I am doing a plain rename, not wrapping or aliasing the old class. Every reference has to move with it, so in this file that means the field type and the static call. The accessor AdManager.getAdConfig2() keeps its name for now, because callers may depend on it. A follow-up could rename it, but I am leaving it alone here. There is no behaviour to test. What a check should pin down is that the project compiles, that no AdConfig2 reference is left, and that the install path still fetches the advertising id before it builds the request.